Several identifiers are misspelled in the codebase. In the main presenter, the find-mode subject is called `changFindMode`. Elsewhere there are names like `changFilterMode`, `getStationRawIdList`, `kiroMetre` and `mainMapChairs`. These typos make the code harder to search and read. They should be corrected to their intended spellings, with no change in behaviour.

The presenter holds a `BehaviorSubject<Boolean>` that defaults to false and means the region list is showing. `tapFind` toggles its current value, and `hidePlaceList` pushes false. Its name is missing an "e", so it reads `changFindMode` instead of `changeFindMode`. The same slip appears in the list presenter's filter-mode subject and its getter. I want to fix all of these misspellings in one pass, and a pure rename is enough. Keeping a deprecated alias is pointless because these are internal members, not a published API.

The find-mode subject is public, and `ActivityMain` subscribes to it to recolour the find button and show or hide the list. That subscription has to be renamed along with the field. I also need to search the project for any other readers, including callers of `getChangFilterMode` and the renamed `RsDB` methods. Behaviour, default values and the toggle logic all stay exactly the same. Compiling the project is the main check.